The theme helper in org.telegram.ui.ActionBar is referenced under an opaque name, e6_2, in many views and fragments. That makes color-key lookups like Rk, yk and y0 hard to read. Every caller should refer to it by its readable name, Theme, with behavior unchanged.

In this ripple cell, the constructor picks a theme color key: Rk when n is 1, yk otherwise. The draw path resolves that key with y0(null, theme_color, false) and passes it to reaction.a. All of it goes through e6_2, whose name says nothing about what it does. Other call sites in the project already use Theme, and at least one of them imports both names. So I am making e6_2 references consistently point at Theme: first the import, then each qualified use. This is a pure rename, so the keys, the n == 1 condition, the EventBus calls and the enabled and disabled branches all stay the same.

This has to happen across every file that imports or fully qualifies e6_2, including fully qualified uses like org.telegram.ui.ActionBar.e6_2.E6. Any file that imports both names loses the redundant import. I still need to check that Theme really exposes Rk, yk, y0, x0, t1, R0 and s0 with the same signatures. A compile plus a quick look that the ripple color matches what it was before is enough to confirm it.